The bookshelf MainActivity looks up its fragment container through a custom ViewLookup helper instead of the AndroidX ViewBinding library's lookup. We want it to use the standard AndroidX child-view lookup, so it matches the rest of the app's view-binding code and no longer needs the private helper.

Right now MainActivity inflates R.layout.activity_main without a parent. It asks ViewLookup.findChildViewById for R.id.fl_container and casts the result to FrameLayout. If the container is null it fails at once, because initLoadingDialog needs that container to place the shelf fragment. The only trouble is the dependency: ViewLookup is a helper of our own. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the child or null. So I only swap the import and the call site. The null check and its message stay exactly as they are.

I assume the module already has the viewbinding artifact on its classpath. That still needs a check, and if ViewLookup has no other users it could go. A test should inflate the layout and confirm the container is found. It should also confirm that a missing id still reaches the explicit null failure, not a silent null.